The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as LinearLayout, RecyclerView, TextView or DictationWaveView. The lookup already returns the type the caller asks for, so these casts are noise that makes the many similar bind methods harder to read and review. The bindings should read cleanly, with each lookup assigned straight to its typed local. Binding behaviour must not change: the same first missing ID is reported, and a view of the wrong type still fails.

In this bind method each child is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, and null-checked. On null it breaks out of the missingId block so that id reports the first missing child. Every cast repeats the type already written on the left of the assignment. That only compiles without a cast if findChildViewById is generic over View subtypes, which I still need to confirm. The same pattern repeats across the other binding classes, so I am clearing it everywhere at once rather than leaving a mix.

The cast on rootView itself, (LinearLayout) rootView, stays. rootView is a plain View, so nothing infers that type, and the comment about a non-LinearLayout root failing with ClassCastException remains accurate. For the child lookups, Java's erasure still puts a checked cast at each assignment site. A child of the wrong type still throws ClassCastException at the same point. That matters for cases like the R.id.R note in PickerListBinding, where the same id is a Button in another layout. The null checks and the order of id assignments stay exactly as they are, so the missing-ID reporting does not move.

A test should inflate a layout with all the children present and check that the binding fields point at the right views. It should drop one child and check that the reported missing ID names the first absent one. It should put a view of the wrong class under an id and check that ClassCastException is still thrown.